In the guide curtain's highlight-box layout, a comment explains the box's offset by referring to "f_2.t0()". That name is unclear and means nothing to a reader. The comment should say what the offset actually is, so the positioning logic can be followed without tracing calls.

The comment above the RelativeLayout.LayoutParams for the wanted background describes the sizing. The box is 20 px larger than anchorView in each dimension, aligned to the parent's right, with margins that shift it back by 10. The worked example says the top lands at 490 minus "f_2.t0()". That name is opaque. The value being subtracted is the status bar height, because the anchor's screen coordinates include the status bar and the overlay's coordinates do not. So the fix is to name the quantity in plain words.

Comments elsewhere are being cleaned the same way. The step listener's identical offset note becomes "the status bar height", and cryptic method names like c(), b(), s0 and P0 become push(), finish(), formatPrice and startForResult. Here I only swap that one phrase and keep the numbers and the rest of the sentence, so the example stays consistent with the code. Nothing executable changes, so there is no behaviour to test.